The Netflix import's "Pick titles from the file" screen lets people narrow the list by kind, by number of views, and by whether a title is already in their library. No test checks that these filters work together, so a regression could quietly show the wrong titles or wrong counts. We want coverage that pins down the filtering and the "N titles shown" count.

The existing tests in ImportJobsTest drive the picker through pickFile and StartHarness. They cover paths like "Import the whole file" and matching an unmatched title such as "Arival". The narrowing controls on the pick screen are not exercised. Those controls are "Series", "Everything", "2+ views", "Any views" and "Hide ones already in my library". I'll add one test that builds a small CSV meant to hit each filter. "Paper Lanterns" appears twice so it counts as two views. "Blue Orchard" appears once. "Quiet Pond: Season 1: Pilot" should collapse into a series heading "Quiet Pond". "Paddington 2" should be recognised as already in the library, because I first add item 103 as watched through Household.INSTANCE.

The test should fix the default state first. Hiding library titles is apparently on by default, so 3 titles show and Paddington 2 is absent. Then it taps each filter and checks the singular or plural count text and the heading present. It resets between steps ("Everything", "Any views") so each filter is checked on its own, not stacked on the last one. I'm relying on 103 being what "Paddington 2" matches to, and that still needs a look in the fixture data. Calling api("GET", "/me") first probably makes sure the user exists before the household entry is added. No production code should need to change.